Right now, writing a line to the log file means calling the top-level `logToFile(...)` with a string. The codebase should move to the receiver style, `"...".logToFile()`, so that every log call across the view models and callbacks looks the same. Behaviour and message text must stay as they are.

In SignUpViewModel there are two log calls. One is in the `notOnBoard` observer, which logs the serialized SignupData. The other is in `observeUser`, which logs the Firebase user's `displayName` before `authHelper.login`. Both pass the string as an argument to `logToFile`. The same pattern repeats in the error consumers, IM callbacks and other view models. Those call sites are switching to the receiver form, so this file should switch too and keep the code consistent.

The message text stays exactly the same, including the trailing space in "observeUser : ${it.displayName} ". Only the call form changes. Where a message is built with `+` concatenation, it needs parentheses so the call applies to the whole string. The two lines here use templates and don't need that. The change probably relies on `logToFile` being available as a String extension, so its definition and imports still need a look. Nothing here is worth a behavioural test. A compile and an unchanged log output are enough to confirm it.